The FX and crypto detail screens track whether to suppress the offline screen with a flag whose name and comments say "in the watch list". The flag actually means the product has loaded. It should be described accurately, with no change in behaviour.

Today `bindModel` sets `inWatchList = model.isInWatchList != null`. So the flag becomes true whenever the watch-list state is present, whether that value is true or false. `showOfflineFragment` skips `super.showOfflineFragment()` while the flag is true. The comment says this happens "while the product is in the watch list", which is wrong: a loaded product that is not in the watch list also suppresses the offline screen.

One tempting fix is to compare against true so the code matches its name. That would change when the offline screen appears, and it is not what is wanted. Instead I rename the field to `watchListStateKnown` and reword the comment in both `FxDetailFragment` and `CryptoDetailFragment`, keeping the null check exactly as it is. A test should confirm three cases. The offline screen is suppressed when `isInWatchList` is true. It is also suppressed when it is false. It still shows before any model is bound or when the value is null.